When a course questionnaire is submitted and a free-text question has no answer, the server receives the literal word "null" as the answer. That pollutes results with fake text. An unanswered text question should be submitted as an empty string instead.

In getAnswer, any type other than "1" or "2" is written as quoted text. The code wraps getFileString() in String.valueOf before passing it to JSONObject.quote. String.valueOf turns a null object into the four-character string "null", so a blank text answer arrives as "null". Type "1" already leaves out an item with no selection, and type "2" builds an array of selected ids. Neither path is affected.

The simplest fix is to hand getFileString() straight to JSONObject.quote. The org.json quote I expect to be in use returns an empty quoted string for null. I should confirm that before relying on it, and fall back to an explicit null check if it behaves otherwise. Non-null text still goes through quote, so quotes and newlines stay escaped. The method comment needs updating to say a null becomes empty text. A test should submit a blank text question and check that the JSON holds "" rather than "null". It should also check that the types 1 and 2 output matches the documented example.